The gallery adapters carry small lint problems. The bind method in the image grid adapter declares a local view that nothing reads, and the Lollipop margin check compares the SDK level against a bare 21. The adapters should be tidied so they read clearly and lint reports nothing, with no change in behaviour.

In ImageSelectAdapter.onBindViewHolder I assign holder.rootView to a local `view`. From what I can see it is never read, so it is dead weight that lint flags. Further down, the block that sets margins on the frame's FrameLayout.LayoutParams is gated on Build.VERSION.SDK_INT >= 21. That works, but the bare 21 only says what it means because of the comment above it. BucketAdapter has the same two problems in its bind method, so I am fixing both adapters together to keep them consistent.

I will delete the unused local. I will also compare against Build.VERSION_CODES.LOLLIPOP, since the constant names the intent and a search finds it. I am choosing that over changing the comment or moving the check into a helper, both of which are bigger edits than this needs. LOLLIPOP is 21, so the condition still uses >= and the margins still apply on exactly the same devices. Nothing observable changes. Beyond a successful build and a clean lint pass, there is nothing new to test. Any existing layout test on pre-21 and 21+ devices should still pass unchanged.